The property-set data access lookups are gaining an extra yes/no option. The management operations that read property-set types, a single set, and all sets of all types must keep returning exactly what they return today, without opting into the new behaviour.

Today the MBean's operation dispatcher interns the operation name and compares it against fixed strings. Four read branches call the DAO with the module, and with a type id or set name where needed. These are get_property_set_types, get_property_set_type, get_property_set and get_all_property_sets_all_types. The DAO signatures for those four reads now take a trailing boolean, so the current calls no longer match. I pass false in each, on the assumption that false keeps the old default. I still need to confirm that in the DAO rather than assume it.

I considered leaving overloads with the old signatures in the DAO, but explicit arguments make each caller's choice visible. Other branches, such as get_property_sets and the create operations, keep their calls. I should check whether their DAO methods changed too, and whether other callers of these four methods exist elsewhere. A test should call each of the four operations and check that the result equals what the false-flag DAO call returns.